A simulator cache usage viewer created without a data object should not fail. Asking it to take focus should simply report that it took none, and disposing it should close cleanly. That way a missing or not-yet-loaded object cannot break the view or the editor.

SimCacheUsageViewer is built from a parent shell and two more arguments, and either of those may be null when there is nothing to show yet. My guess is that setFocus and dispose reach into the data object or the controls built from it without checking. That would make a viewer with no data throw instead of quietly doing nothing. I still need to read those methods to confirm where it breaks. The fix I want is guards inside the viewer. Having every caller avoid building a viewer without data would spread the same check across several sites. With guards, setFocus returns false when there is no control to focus, and dispose skips what was never created.

The exporter test in the trace editor tests follows the same idea for a missing viewer: the export should be cancelled, not fail. The new test in AluAguEditorTest should pin this case down. It creates a plain Shell on the current Display and constructs the viewer with nulls. It then asserts with assertFalse that setFocus reports no focus and calls dispose, which must not throw. The shell is disposed in a finally block so a failure leaves no window behind. The test needs no project, engine or menus.